The SMS top-up price lists do not reliably match the signed-in account's country. A Thai account should get the Thai coin and gold tables. After logout, the lists should fall back to the default Indonesian ones. Otherwise players can be offered prices in the wrong currency.

Today `PayUtils.getCurrencySMSlist` and `getCurrencySMSGoldlist` just return the static `SMS_COINS_LIST` and `SMS_GOLDS_LIST`. Whatever last set those fields decides the answer, not the account that is signed in now. Those fields are probably assigned once, or only on some login paths. A logout or a token swap can then leave stale tables behind. I want the getters to pick the pair of tables from `YogrtSdk2.getInstance().getCountyCode()` each time they are called: "+66" gives the Thai tables, "+84" the Vietnamese ones, and anything else, including no token, the Indonesian ones. Choosing at read time, rather than updating at every login and logout, keeps every path that changes the token correct without having to find each one.

The test in UtilsTest should pin this down. It inits the SDK on the test activity and sets an `AccessToken` with country code "+66". It expects the first coin entry to be 5 and the first gold entry 34. It then calls `requestLogout` and expects 5000 and 86, which checks that the no-account case falls back. At the end it calls `onDestroy` so the singleton's state does not leak into other tests. The "+84" branch still needs its own check.